The monitor never records real periods: every stored SmanMonitorData row gets StartTime and EndTime of 0, so HardTime is always zero and nothing the user sees or uploads reflects the connected device. Periods should be detected from the streamed sensor data and stored with real start/end times and a duration in seconds. Tests need to drive a live stream and read back what was stored, including that unbinding mid-stream doesn't take the app down.

Today saveData in SManMonitor hard-codes StartTime and EndTime to 0 with a TODO, and divides by 60, so HardTime is meaningless. I'm adding processData on each ManDataNode: take the mean of its sensor readings, keep a running resting level from nodes outside periods, start a period at the first node more than 50 % above rest, and close it at the first node at or below, then save with node.tv times and HardTime as milliseconds divided by 1000. Requiring restNodes > 0 keeps the very first node from opening a period against a zero baseline. Nodes inside a period must not feed the resting mean, or a long period would drag the baseline up and end itself.

For tests, the base class needs a way to stream: man.tick(1) followed by idling the main looper one second, repeated, so the monitor gets one notification per second as the app would. It also needs a read-back of the stored rows; the upload test has a private sync() reading SYNC from SmartMan.stat, so I'll generalise that into a shared helper returning one column ordered by StartTime, and move the upload test onto it. A new connect test should pin down that unbinding while ticks are still queued leaves the bind count at zero and the device manager activity not finishing.